In the recommend list, a failed pull-up load still leaves the page counter advanced. The next pull-up then skips the page that failed, and its items never show. A failed load should leave the counter where it was, so that pulling up again retries the same page.

Right now onPullUpToRefresh increments pageIndex before calling requestPoints, and the error callback only calls showPoints(null). A failure is treated just like an empty page, so the counter stays one ahead. The next pull-up then requests the page after the one that failed, and that page is lost. I want the error callback to step the counter back. An empty page I leave alone, because an empty result means there is nothing more to load.

I will do the rollback in the error handler, not move the increment to after a successful response. That keeps the pull-up code and its order as they are. I only undo the step on page 1 and up? No: I undo it only when pageIndex is greater than 1, so the counter can never drop below the first page. I also undo it only when the fragment's current pageIndex still equals the page that failed. If a later request or a refresh has already changed the counter, a stale failure must not move it. I need to check that the callback can actually see the requested pageIndex; it probably needs to be final for the anonymous class. I also update the comment above pageIndex++. A test should check that when page 2 fails, the next pull-up requests page 2 again, and that a late failure does not roll back a counter that has already moved on.